The presenters cast each success callback to `Function1<? super BaseBean<T>, Unit>` before handing it to `RequestExtensionsKt.subscribeWithDefaults`. The casts add noise, obscure the real callback types and make every call site harder to read and maintain. The calls should read plainly and keep exactly the same behaviour: same API calls, same view updates, same error handling.

In HomeMorePresenter, `service.getMore` and `service.getUserCenter` each produce an Observable. Each result is passed to `subscribeWithDefaults` with an anonymous `Function1<BaseBean<MoreBean>, Unit>` or `Function1<BaseBean<MoreTaskBean>, Unit>`. Each callback is wrapped in an explicit cast to `Function1<? super BaseBean<...>, Unit>`. The cast is probably redundant: a `Function1<BaseBean<MoreBean>, Unit>` already fits a parameter declared with `? super BaseBean<MoreBean>`, so Java can widen it without help. The cast changes no runtime behaviour. It only clutters the call.

I am dropping the casts and passing the anonymous classes directly. The `handle` bodies and the null checks on `service` and `apiCall` stay as they are. StaffDetailPresenter has the same cast on its success callbacks, and on the error callback in the `setCommonUseContact` call, so I am cleaning those up too for consistency. I should still check the exact signature of `subscribeWithDefaults` in RequestExtensions, since inference depends on it, and confirm the project compiles without the casts. There is little runtime to test here. Existing presenter tests should still show the view receiving `it.data` on success and `showCommonUseError` on failure, which confirms nothing changed.